When the app asks for a permission and shows its explanation or "go to settings" dialog, dismissing that dialog with Back or a tap outside leaves the request hanging. The denial handling never runs and the listener is never told, so the caller waits forever. Also, after returning from the settings screen, the app checks storage permission no matter which permission was asked for. Dismissing should count as a denial, and the recheck should use the requested permission.

In MasterActivity's permission flow, each of the two AlertDialogs handles its negative button ("No" in one, "Cancel" in the other) by calling onDeniedPermission and then instance.permissionDenied() when a listener is set. Nothing handles a cancel, though. Back or an outside tap closes the dialog silently. The denial hook and the listener are skipped, and requestInProgress is probably left true, which would block later requests. I could make the dialogs non-cancelable, but I think Back is a clear "no" from the user, so I want to keep it and give it the same meaning. I'll add an OnCancelListener to each builder that sets requestInProgress to false, calls onDeniedPermission(permission, permissionCode) and notifies the listener. A button click dismisses the dialog rather than cancelling it, so the two paths shouldn't both fire. That's worth confirming.

onActivityResult has a second bug. After settings, it checks Manifest.permission.WRITE_EXTERNAL_STORAGE instead of the stored permission, so a camera request, for example, is judged by storage status. I'll check permission instead and drop the unused Manifest import. MasterAppCombatActivity has the same code and needs the same fixes, minus requestInProgress. Tests should check that cancelling either dialog reports denial exactly once and clears requestInProgress. They should also check that the settings return fires onRequestedPermission only when the requested permission itself is granted.